The banner view and its related ad classes contain single-use temporary variables, redundant casts, explicit boxing and unboxing, and fully qualified names where a shorter form is enough. This noise makes the code harder to read and review. Tidy it without changing any behaviour.

In RMBannerView, the reset path builds a ResetViewsRunnable, stores it in a local, and posts it to a Handler on the main looper. loadWebAd builds an MraidView into a local called webButton only to assign it to adView at once. Neither local is used again, so I can post the runnable directly and assign the MraidView straight to adView. The MraidView constructor arguments and the updateLayoutParams, setGravity and setPadding calls that follow stay as they are. Nothing observable changes, because the object is still created and posted, or assigned, at the same point.

The same kind of noise sits nearby, so I'll clear it in one pass. In MraidWebViewClient there is an aliased local and explicit Integer.valueOf boxing. In BannerAd there is a temporary testError flag. In FullscreenView there are redundant casts and float widening. MraidView has fully qualified Build references, a findViewById cast, intValue(), an explicit new Void[0], and a private enum constructor. Removing the findViewById cast probably depends on the generic signature in the compile SDK, so I need to check it. Autounboxing savedOrientation is only reached after its null check, so it behaves the same. This is a pure refactor, so the existing tests passing is the bar. A banner load and reset smoke test would confirm nothing moved.